Hashable keys across the plugin are inconsistent: implementations use different method names (appendTo, visit, writeTo, addToHash) and feed untyped add/put calls into a KeyBuilder. We want one method name and explicitly typed hashing calls everywhere, including the JUnit TestSuite, so keys are easier to read and review.

TestSuite implements Hashable from the ids package through appendTo(KeyBuilder), calling spec.add(name) only. The comment says identity is the name alone, so suites with the same name share ids. The method name differs from other implementations, and add() does not say what type it is hashing. The project is moving Hashable into a hashing package, with a HashSink whose methods are typed, like hashString, hashInt, hashBoolean and hashEnum. So here I switch the imports, rename the override to hashInto, and call hashString(name).

I keep the name-only identity and the comment as they are, because the whole point is the API shape, not what goes into the key. Other Hashable implementations, and IdRef callers moving to StoredValue, change alongside this. Whether hashString accepts a null name probably still needs a look. A test should check that two suites with the same name produce equal keys, and that different names produce different keys.